In the "ec" and "av" command handlers, each callback stores the executing player in a local variable that is used only once and then passed on. This adds noise to otherwise short lambdas. Tidy these handlers so they read more directly, with no change to command behaviour.

Right now each `executes` lambda for "ec" and "av" calls `ctx.getSource().method_9207()`, assigns the result to a `class_1657 player` local, and passes that local to `openEnderChest` or `openAnvil` before returning 1. The local carries no meaning beyond the call it feeds, so I'll pass the expression straight into the helper. A helper that takes the command context would also shrink the lambdas, but it adds an indirection for two one-line bodies, so I'm skipping it.

Behaviour stays the same: `method_9207` still runs once per invocation and in the same order. Whatever it does when the source is not a player, throw or otherwise, still happens before the helper is called. The `requires` checks with `canUse`, the return value of 1 and its comment are untouched. The local's type is gone, so overload resolution now uses the method's return type. I should check that it still picks the same `openEnderChest`/`openAnvil` signature. Nothing else needs to change. A test only needs to show that running each command as a player still opens the correct screen and reports one success.